The location sensor class is full of casts: readings come out of the stored fix list as plain objects and have to be cast to Location, and the elapsed-seconds value for stale-fix checks is cast down to int. This is noisy and error-prone. The list and the time-interval helper should carry the right types so callers need no casts.

Right now getLastReading and getReading each cast what gpsLocations.get returns to Location. That probably means the list is declared raw or with an untyped element. Nothing stops a non-Location from landing in it, and every reader repeats the cast. In the stale-fix check, the result of DateUtil.timeIntervalSinceDate(currDateTime, newLocationDate) is cast to int, so the helper probably returns a wider numeric type. I would rather type the list as holding Location and have the helper return int than keep casting at each call site. That puts type checking at compile time and lets the casts go. Behaviour stays the same: an index out of range still throws from the list, and an empty list still makes getLastReading return null.

Other things still need a look. The list's declaration and every place that adds to it must use the typed form. Every other caller of timeIntervalSinceDate must accept an int. A test should check that a fix one hour old still gives 3600 seconds, with the current time passed first. It should also check that getLastReading returns the newest added fix.